The example activity calculates a route between the Louvre and the Eiffel Tower, but only with the routing service's defaults. There is no way to see how a caller picks the transport mode or sets preferences such as avoiding motorways. The example should show a route request made with explicit preferences and a chosen transport mode, and it should report which settings were actually used.

Right now the activity builds two waypoints and calls `RoutingService().calculateRoute(waypoints, onCompleted = ...)`. The callback prints only the route count and the error message from `GemError.getMessage`. The example never shows how preferences or transport mode reach the service, so a reader cannot tell what the request was configured with. I want the service built with a `RoutePreferences` instance, applied inline with `avoidMotorways = true`, and `ERouteTransportMode.Car` passed to `calculateRoute`. Inside the callback I read `routing.preferences` and print `transportMode.name` and `avoidMotorways` alongside the result. That way the output confirms the settings the request ran with, not only the ones that were requested.

This means keeping the service in a local `routing` value instead of constructing it inline. It also needs the two new imports. The `RoutingService` constructor overload, the `preferences` property and the transport-mode parameter of `calculateRoute` probably come with the other changed files, and they still need a look. A test should check that after the call the preferences report `Car` and motorway avoidance as true.